The fields in LearningNumbersActivity that hold the chosen test length and its comparison values are named bNumberSystems, bVoicePlayback and bPronunciationTests. Those names say nothing about what they hold, which is the stored test-length preference and the "ten" and "twenty" option strings. Anyone reading the activity or the answer listener is misled. The fields should be renamed to describe their purpose, with no change in behaviour.

Right now onCreate loads R.string.test_ten into bVoicePlayback and R.string.test_twenty into bPronunciationTests. It reads the test_key preference into bNumberSystems, with the ten string as the default. It then takes a limit of 10, 20 or 30 from two equals calls and sets secondsLeft to limit times 10. The names read like voice or pronunciation feature flags, but they are plain strings used only to pick the question limit. I'll rename them to testLength, testTen and testTwenty. These are public fields, so a simple rename is enough, and every reader has to change with them. AnswerButtonListener compares screen.bNumberSystems against the other two in each branch and describes them in its comments. Those comparisons and comments have to move to the new names, and I should search the project for any other uses.

Logic stays as it is. The default is still the ten string. Anything that matches neither string still gives 30. testLength still has to be non-null for equals. A test should pin down that the ten, twenty and other values still give limits of 10, 20 and 30, and that secondsLeft comes out as 100, 200 or 300. I'll also tidy a few unclear local names in nearby files while I'm there.